Several holder and helper methods assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. These methods should return the value directly. Behaviour must not change, and the change should apply consistently across the codebase.

In RegisterHolder, initHolderViewAndFindViews stores the result of initContentView(R.layout.activity_register) in a local view and returns it on the next line. The anonymous VerificationListener's phoneNumber() does the same with the trimmed text of mEdtRegisterPhoneNum. Neither local is read anywhere else, so the temporaries serve no purpose. The same pattern appears in other holders, such as MeWithRnHolder, HelpCenterHolder, WalletDetailsHolder, ChargingDetailsItemHolder and BlankPageHolder, and in Protocol.generateKey. I plan to fix them all together rather than one at a time.

Inlining keeps the evaluation order and return type exactly the same, so there are no edge cases. getText().toString().trim() still runs on every call, and initContentView is still called once. I am leaving the rest of the logic alone, and I am not adding new helpers. This is purely a readability change. No new test is needed, though existing registration and view-inflation tests should still pass unchanged.